The `scrollable` helper in `GuideUtilsLibrary` attaches a scrollable element, but the lazy layout in this screen needs the beyond-bounds modifier local instead. That is what lets the layout compose items outside the visible viewport when focus or similar requests ask for them. The helper should attach that modifier when `enabled` is true. Its parameters become a `LazyLayoutBeyondBoundsState`, a `LazyLayoutBeyondBoundsInfo`, the reverse-direction flag, the layout direction and an `Orientation`. When `enabled` is false it must still return the modifier unchanged. Toggling `enabled` must keep swapping cleanly between the two cases without reusing a stale element.

Today the helper branches on `enabled` inside two replace groups with different keys. The disabled branch starts group -1890658823 and leaves `modifier` as it is. The enabled branch reads the remembered slot and builds a fresh `ScrollableElement` from the state, orientation, reverse flag, layout direction and interaction source when `invalid` is nonzero or the slot still holds the empty marker. It then chains that element onto `modifier`. The element is simply the wrong one: it provides scroll gesture handling, not beyond-bounds layout support.

I want to keep the composition structure exactly as it is, because the separate group keys are what stop one branch from reading the other's remembered value. I will only change what gets constructed, cast and chained: the beyond-bounds modifier local instead of `ScrollableElement`. The signature changes to match its constructor, taking beyond-bounds state, beyond-bounds info and an `Orientation` in the last position. I am keeping the existing parameter names (`orientation`, `interactionSource`) to limit churn, even though they no longer describe their types well. That is worth a follow-up rename. The `invalid` computation from the `changed` bits probably still maps onto the five constructor arguments, but I need to check that it compares the new arguments correctly, so that a new state or info object triggers a rebuild.

The doc comment and imports also need updating. The beyond-bounds state and info types come in, and the `scrolling` import of `ScrollableElement` and the `gestures` import of `ScrollableState` go away. `MutableInteractionSource` may now be unused and should be checked, while `Orientation` is still used. Every caller has to pass the new argument types. A test should pin down four things: disabled returns the same modifier, enabled chains exactly one beyond-bounds element, recomposing with identical arguments reuses the remembered instance, and changing the state, info or orientation rebuilds it.